The `handleCommand` method in `MenuScreen5` takes parameters named `arg2`, `arg3` and `arg5`. These names hide what each one does, so the command dispatch is hard to read and maintain. I want these parameters to have descriptive names. Behavior must stay exactly the same.

Today `handleCommand` switches on `arg3` to pick the command branch. It also folds `arg2` and `arg5`, together with `action`, into a packed long: `action` goes into the top bits, `arg2` just below it, and `arg5` into the low 32 bits. That value is XORed with constants to derive the per-branch key values such as `pingKey1` and `openKey1`. In case 0, `arg2` is also checked against `'\0'` to decide whether to look at `selectedIndex`. So `arg3` is the command selector, `arg2` is the middle part of the key, and `arg5` is the low part. I'll name them `command`, `keyMid` and `keyLow`.

This is a rename only. The shifts, the masks, the XOR constants and the case logic stay untouched. Java callers pass arguments by position, so no call site has to change. `arg4` keeps its name because its role is still unclear to me, and I'd rather not guess. A test only needs to pin down that a fixed set of inputs produces the same results as before, for example for case 0 with `keyMid` at zero and above zero.